The shared counter is currently reached through the cryptic name `p2_2.j`, and the consent enum exposes its `ConsentName` array as `consentTypes`, which is misleading. Both should read clearly so the test and the task code document what they actually touch.

Right now `CounterIncrementTask.run()` calls `incrementAndGet()` on the static `j` of the measurement class `p2_2`. The `smallTasks` test reads that same field before and after running the task and expects it to rise by exactly one. `ConsentType` stores its varargs of `ConsentSettings.ConsentName` in a field called `consentTypes`, even though the constructor parameter is already named `consentNames`. The opaque class name and the mismatched field name make the test hard to read. I'm renaming the class to `SharedCounter`, its field to `count`, and the enum field to `consentNames`, which matches the parameter.

The behaviour doesn't change. The counter is still an atomic value incremented once per run, and `STORAGE` still holds `AD_STORAGE` then `ANALYTICS_STORAGE`. Every reference has to move with the renames, including the import in this test and the fully qualified call in the task. Other users of `p2_2` or `consentTypes` probably exist and still need a check. The test keeps its existing expectations: the counter rises by exactly one, and the storage consent names come in the same order.